On the unpaid-help list, a bad row in the server response stops parsing, and the rows parsed before it never appear. A failed "load more" request also replaces an already-filled list with the network-error screen. Show whatever loaded, and keep existing rows when a later page fails.

Right now the success callback parses rows into `list` inside a try block. If a row throws partway through, the catch only prints the stack trace, so the adapter is never notified about the rows already appended. In the error callback, any failure shows `ll_wangluo`, hides `ll_kong` and hides `mSwipeRefreshLayout`, even when the failed request was for page two or later and earlier pages are already on screen. The error path also leaves `currentPage` advanced, so the next attempt would probably skip the page that failed.

I'll call `adaper.notifyDataSetChanged()` in the catch. That way partial results show without restructuring the parsing. In the error path, when `currentPage > 1` and `list` is non-empty, I'll decrement `currentPage` and return early, keeping the list visible. A first-page failure, or a failure with an empty list, still shows the network view. The same fix applies to the sibling help and share list activities. Tests should check that a mid-list parse error still renders earlier rows, and that a page-2 failure keeps the rows and rolls back the page counter.